The cheat-code screen still talks to the old engine and player classes. The shared screen state now lives in its own holder class and the player is an actor, so this screen has to follow them for the game to keep building and for entered codes to take effect.

InjectScreen keeps a public canvas field of type GameEngine and takes one in its constructor. applyEffects takes a Player and applies each finished code sequence once, then clears its flag. What the screens share (screen size, layout offset, volume, the sound answer, stage counter, carried player) now sits in GameState, and the player is an Actor. So the field and constructor parameter become GameState, and applyEffects takes an Actor. I keep the name canvas and leave the method bodies alone so the change stays small.

What I still need to check is that every member the screen reads through canvas, and every player field applyEffects touches, exists on GameState and Actor with the same name and type. Otherwise those spots need adjusting. The code that constructs InjectScreen and calls applyEffects must pass the new types. A test should show that each completed code still changes the actor once, clears its flag, and does nothing on later calls.